The image carousel in the second main tab never gets its picture URLs, because the post to the geturlsNew.action endpoint over https does not succeed from the app. The tab should fetch its image list reliably, the same way the main fragment does.

TwoMainFragement posts to the geturlsNew.action endpoint in two places. One passes a coName parameter and the other sends empty AjaxParams. Both use FinalHttp with a 60-second timeout and an https scheme. The likely cause is that the server does not complete an https connection for this client, for example because of its certificate or TLS setup, so the AjaxCallBack never receives the URL list. MainFragement has the same pattern against its own endpoint and needs the same treatment, so the two tabs behave alike.

The smallest fix is to switch the scheme to plain http in both calls and leave the path, parameters and callbacks as they are. I could pull the URL into one shared constant, but the literal is inline in each call and I want to keep the change narrow. Android's cleartext traffic policy for this host still needs a look, since it could block plain http on newer targets. A check should confirm that both calls in TwoMainFragement return a parsable URL list.